The flag mapping notes at the end of this binding class still describe flags 5 through 8 as checks on goldInfo's balance and goldAmount. The bound values are now the withdrawable RMB amount and the diamond count, so the notes mislead anyone debugging the dirty flags.

The mapping comment currently describes 0x20 and 0x40 as goldInfo.balance >= 0 and < 0, and 0x80 and 0x100 as goldInfo.goldAmount >= 0 and < 0. The sign checks the binding relies on probably come from goldInfo.getWithdrawRmb() and goldInfo.getDiamondCount() now. I still need to confirm that in the binding body and the layout expressions. If they do, the comment names fields the bindings no longer read. I'll rewrite those four entries to name the two getters. I'll keep the same bit values and the same >= 0 and < 0 split, so a zero value still falls in the >= 0 bucket.

The change touches only the comment. Flags 2 through 4 (exchangeClick, withdrawClick, invalidate all) keep their meaning, and I'm not renumbering anything, because the bit constants in the dirty-check code have to stay as they are. Deleting the mapping would leave nobody able to read those constants, so I'd rather correct it. No runtime test applies here. The real check is a review that each of 0x20 through 0x100 is set and tested around the matching getter's sign.